The consent callback in the About Us screen still reaches its fragment's context and host activity through unclear single-letter accessors, `j()` and `h()`. The rest of the app is moving to the standard AndroidX Fragment and AppCompatActivity types, and those accessors will not line up with that. The callback should use the standard fragment API so it keeps working with the migrated fragments and stays readable, with the consent flow and banner loading unchanged.

In `CompositeCallback.s`, I cast `delegate` to `AboutUsFmt`. I then call `fragment.j()` in two places: to get the `ConsentInformation` instance and to build the `ConsentForm.Builder`. I call `fragment.h()`, cast to `MainActivity`, wherever a banner ad has to load. That happens in the PERSONALIZED, NON_PERSONALIZED and not-in-EEA paths. The other fragments, the mediation `d_2` class and `MainActivity` are moving to `androidx.fragment.app.Fragment` and `AppCompatActivity`, which use `context` and `activity` instead of the unclear accessors. So this callback has to follow, or it will probably stop compiling once `AboutUsFmt` is migrated. I still need to look at whether `AboutUsFmt` itself is converted in the same pass.

I'm choosing `fragment.context` and `fragment.activity` rather than `requireContext()`, which `CropEditorFmt` uses. The nullable accessors match how `j()` and `h()` are used here and how `d_2` and `ChooseImageFmt` migrate. The trade-off is real: if the fragment is detached, `context` is null. `getInstance` and the builder would then get null, and the cast to `MainActivity` would throw. That risk existed before too, and I'm not changing behaviour now. A test should check that each consent status still calls `showContentOrFetch` and `loadBannerAd` on the host activity where it did before. It should also check that UNKNOWN still builds and shows the form with `AboutUsConsentListener`.